Our Gson model classes import SerializedName under the alias FieldAlias, which hides which library annotation is in use. That makes the models harder to read and search. They should use the plain SerializedName name everywhere, with the JSON keys exactly as they are today.

Right now AuthorizeRequest and its sibling models import com.google.gson.annotations.SerializedName renamed to FieldAlias. They annotate properties either as @field:FieldAlias or as bare @FieldAlias. The alias is purely a compile-time rename. Gson still sees SerializedName, so the keys tracking_no, authorize and shared_data already map correctly. The problem is only that a reader or a grep for SerializedName misses these files. Even the KDoc here talks about "FieldAlias keys".

I'll drop the alias and use the real name. That means every annotation and the doc comment in AuthorizeRequest change with it. The same goes for Inquire, InquireResponse, AuthorizeRequestForm, LGUResponse and the other model files. I'll keep each file's existing use-site target: @field: stays where it was, and bare annotations stay bare. Changing targets could alter where Kotlin places the annotation and is out of scope. The key strings and nullable defaults stay the same. A round-trip serialization test on AuthorizeRequest should pin down the JSON key names. I still need to search the project for any remaining FieldAlias imports so none are left.